The engineer task-tab test class labels its sections with job numbers: the class comment says "(jobs 17-24)", and the section dividers read "job 17", "jobs 18, 19", "job 20", "jobs 21-23" and "job 24". These numbers point at a numbering that no longer means anything to someone reading the test. A section titled only "jobs 21-23" does not even say what it covers. The comments should describe each group of tests by what it checks (the lists, depart and arrive, the work report, the call, the machine's place and order photos, the timeline), so the file reads without outside context.

The class Javadoc of TaskListJobsTest opens with "The engineer's task tab (jobs 17-24)" and then lists the areas it covers. Each dashed section divider inside the class also carries a job number. Most dividers pair the number with a short topic, such as "job 20: the work report". The divider before callsTheCustomer has only "jobs 21-23", so a reader has to look at the tests beneath it to learn what it groups. The numbers refer to an outside scheme, and the file would read better, and stay correct if that scheme shifts, if the labels were purely descriptive.

I'll drop the parenthetical from the class comment and keep the rest of the sentence and the seed-order notes unchanged. For each divider I'll remove the number and keep the topic. The numbered-only one needs new words. The class comment already names the call, the machine's place and order photos, and the tests under it start with callsTheCustomer and end waiting on an ImageView in a pager. So "the call, the machine's place and order photos" fits, and it uses the same wording as the Javadoc. I'll keep the dashed prefix so the dividers still line up visually. Renaming the test methods or restructuring the class isn't needed, since their names already describe behaviour.

This touches only comments, so no test logic or assertion changes and nothing new needs pinning down. The class should compile and run exactly as before. Sibling test classes probably carry similar job-number comments and should get the same treatment. Those still need a look to keep the wording consistent across the suite.